The cloud login's TCP app server, the WeChat and Weibo API bases, and the FAQ and terms pages are hard-coded in the classes that use them. These should be configurable like the community URL, so a build can target other endpoints without code edits.

Today `AppServerTCPClient` opens its socket to a literal host and port 8008. `WXLoginHepler` and `WBManager` build request URLs from literal base strings. `FaqActivity` and `AboutActivity` load literal page addresses. `AppConfig` already exposes settings through `setting(name, default)`, probably so they can be overridden. I will add `appServerHost`, `appServerPort`, `wechatApiUrl`, `weiboApiUrl`, `faqUrl` and `termsUrl` there. Each default equals today's literal, so nothing changes unless a value is overridden. Keeping these together in `AppConfig` is better than adding per-class constants, which would still mean editing code.

There are some edge cases. The API bases end in a slash because callers append relative paths such as "oauth2/access_token" and "2/users/show.json". An override missing that slash would break those URLs. The port goes through `Integer.parseInt`, so a non-numeric override fails when `AppConfig` is initialised. `FaqActivity` appends "?radom=", so `faqUrl` must not already carry a query. Each caller needs to import `AppConfig`. A test should check that the defaults rebuild exactly the old URLs and socket target, and that an override is used.